The role-action screen should follow the reworked shared APIs for the bottom-sheet container and the translation text view. The voice-selection sheet must still open, and the role's descriptor must still be handed to the translate view, once those components' public entry points change.

Right now this fragment opens the AI voice picker by calling SheetContainerFragment.show directly with the activity, AIVoiceSelectFragment's class, the "requestSetAIRoleVoice" request key, a 400dp height and a bundle holding the role. It fills binding.translateView by calling showText(role.descriptor). Both shared components are being reworked elsewhere. The sheet's show entry point now lives on a nested Launcher object. The translate view probably separates setting the source text from displaying it, so the view can handle translation state itself. Once that happens this file won't compile, so I'm changing only the call sites and keeping every argument the same.

Other callers of SheetContainerFragment.show and showText across the project probably need the same update, and that still needs a check. Tests should confirm two things. First, tapping the voice action still opens the sheet at 400dp with the role in its arguments. Second, the descriptor appears in translateView, including when it is empty or null.